When the battle UI's onPause runs more than once, each call builds a new permission dialog and overwrites the stored one. The earlier dialog stays on screen with nothing left to dismiss it. Only one permission dialog should be visible at a time, so repeated pauses don't stack dialogs that outlive detach.

Right now onPause in TrailGenericBattleUi builds a fresh TwoButtonDialog each call and assigns it to permissionDialog. The doc comment already says the field is replaced. After replacement, any earlier dialog that is still showing is unreachable. Whatever later dismisses permissionDialog only closes the newest one, and the older dialogs stay on screen. The simplest fix is to dismiss the stored dialog before building the replacement. Reusing the existing dialog could also work, but the builder sets title and content fresh each time, and rebuilding keeps the confirm and re-challenge listeners current.

A null check covers the first call. Calling dismiss on a dialog already closed by a button tap is probably harmless, but I'd confirm that in TwoButtonDialog. The doc comment needs to say the replaced dialog is dismissed. The sibling UIs get the same treatment. A test should call onPause twice and check that the first dialog is dismissed and the field holds the second.